The session/account service type in com.lansadex.android.service still goes by the awkward name AccountService2. Every Dagger component that provides or exposes it refers to it that way. The type should go by a clear, unversioned name, ApiService, that reflects what it is. All components should provide and expose it under that name so the build stays consistent and callers see one coherent type.

In this component, serviceDProvider is a Provider<AccountService2>. It is built as an anonymous Factory whose get() delegates to provide(). provide() returns appModule.sessionService() wrapped in checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. The overridden sessionService() returns serviceDProvider.get(). The only thing that needs to change here is the type. I swap the import to com.lansadex.android.service.ApiService and retype the provider field, the Factory type argument, both get() and provide(), and the sessionService() return type. Behaviour stays exactly as it is: same module method, same null check, no caching.

I am renaming the type rather than keeping AccountService2 alongside an alias, because a second name would leave the components inconsistent. The same rename has to land in every component that touches this type. That includes DaggerAppComponent, VipRetainedComponentImpl, DaggerFilterSettingsRetainedComponent, DaggerAppComponent5 and DaggerAppComponent19. It probably also covers the AppModule providers and the AppGraph.AppComponent interface, which I still need to check, since the overridden return types must match. There is nothing new to test beyond confirming that the project compiles and that sessionService() still returns the module's instance.